The shared address model in the payments address package is called `Address2`, which says nothing about what it holds. Every screen, parser and model that carries a postal address uses it. Give it a descriptive name so readers see at once that it is a postal address, with no change in behaviour.

Today `Address2` is a plain `Serializable` holder with name, line1, city, state and similar fields. `Transfer.contact`, `Bill.address`, `Branch.schedule`, `PaymentParser` and `AutoCompleteAddressComponent` all use it. In this activity, the confirm screen fills the address component from the payment's transfer contact, then from the payee contact, and otherwise from a fresh empty instance, so the component always has a value. The name gives no hint of any of this. I am renaming the class to `PostalAddress` and keeping it in the same package, rather than adding a wrapper or alias, so that one type with a clear name remains.

Every import, field type, generic parameter such as `FormRow<…, EditText>`, cast and constructor call has to move together, along with the fallback comment here. I am leaving the field names alone: `schedule` and the local `address2` stay as they are, to keep this a pure rename. Because the class is `Serializable`, renaming it changes the class name that gets written out. The saved-instance-state cast in `RalroVelCreateUserInfo` still needs a look, and so does anything that persists these objects, in case it reads data written under the old name. Tests should check that the project builds, that the confirm screen's empty fallback still fills the component, and that an address survives the saved-state round trip.